The analytics tracker does not hand its sends to the existing task classes that write reading events and AI feedback to the backend. It cannot yet be built by the app's dependency setup either. Events and feedback that have no book attached must still be recorded. The tracker should be injectable so session code can log through it, and every send should stay fire-and-forget.

Right now `AnalyticsTracker` keeps its `SupabaseClient` private. Its sends go through in-class helpers: `sendEvent` launches `sendEventRemote`, and the AI feedback path launches `sendAiFeedbackRemote` right after queuing the `AI_FEEDBACK` event. `ReadingEventLogTask` and `SaveAiFeedbackTask` already exist and take the tracker as their first argument, so they need to reach the client through it. I'll make `supabase` a public property, import the client type, and have each launch just build the matching task and call `run()`. I prefer this to keeping duplicate remote helpers in the tracker, because the insert logic should live in one place. The tasks' types also have to fit what the tracker passes. `sendEvent` takes a nullable `bookId` and a `JsonObject`, so the event task needs a nullable book id and a plain `JsonObject` for metadata. `SaveAiFeedbackTask` needs a nullable book id and comment, and `AIFeedbackRecord.bookId` has to be nullable too.

On the DI side, the tracker gets a binding built from the shared client, and `SessionManager` can depend on it. I'll check that the positional arguments to `SaveAiFeedbackTask` line up with its constructor. A test should confirm three things: an event with a null book id still reaches the insert, a feedback call issues both the event and the record, and one failed send does not cancel later ones under the `SupervisorJob`.